The GeoFenceBasic DAO implementation is written against Room and SQLite types with opaque names: y0.g_2, y0.f, y0.l_2, y0.k_2, c1.k_2 and a1.c. Its methods are called d(), e(), j(), B(), B0() and Q(). Nobody can tell which operation begins a transaction, ends one, binds a value or runs a statement. The class doc comment describes the write flow using those same letter names. The class should be expressed against the named public Room and SQLite API, with the same queries and transaction behaviour. That makes it readable and maintainable alongside the other DAOs that are moving the same way.

Today the class holds a RoomDatabase and builds an insertion adapter, two deletion-or-update adapters and two shared statements. The adapters and statements are typed as y0.g_2, y0.f and y0.l_2. Each overrides d() to return its SQL, and the adapters also override g(c1.k_2, value) to bind values through B0. The write methods call __db.d(), then __db.e(). Inside a try they run the statement via Q() or the adapter's i(), then call __db.B(), and __db.j() sits in the finally. The reads build a y0.k_2 with d(sql, 1), bind with B0 and query through a1.c.b. The behaviour is fine. The problem is that every one of these names is opaque, and the doc comment and the insert comment repeat them.

The SQL strings, binding positions and control flow already follow Room's standard generated-DAO shape, so the mapping is clear. The base types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with SupportSQLiteStatement for the bound statement. The d() override becomes createQuery() and g() becomes bind(). B0 becomes bindLong, Q() becomes executeUpdateDelete() and i() becomes insertAndReturnId(). For the shared statements, a() and f() become acquire() and release(). On the database, d(), e(), B() and j() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The static query helper becomes DBUtil.query and y0.k_2.d becomes RoomSQLiteQuery.acquire. I need imports for all of these.

I am keeping this a pure rename and not restructuring. I won't collapse the two unretained EntityDeletionOrUpdateAdapter instances or move to a different API style. The other DAOs are being converted the same way in the same shape, and a mechanical rename keeps the risk close to zero. The delete and update adapters are still constructed and then dropped, exactly as now. Deciding whether they should exist is a separate question.

The important details are ordering and the finally blocks. assertNotSuspendingTransaction must still come before acquire, and acquire before beginTransaction. In deleteByAdId, the bindLong of adId must still happen before beginTransaction. In insert, the result is returned only after setTransactionSuccessful. If insertAndReturnId throws, endTransaction still runs and nothing is returned. In the delete paths, release must stay in the finally after endTransaction so the shared statement goes back even on failure. The SQL must stay byte-for-byte the same, including nullif(?, 0) on the id and multiDisplay stored as 1 or 0. The update statement binds id at both position 1 and position 5.

The comments need updating too. The class Javadoc and the comment on insert should name endTransaction, beginTransaction and insertAndReturnId instead of single letters, so they keep matching the code. The read methods isMultiDisplay and getRadius keep their cursor handling. Only the statement type, the bind call, the __db.d() call and the query helper change. The remaining part of those methods, probably the cursor close and the statement release, should be checked for the same opaque calls and renamed to match.

For tests, an instrumented or in-memory Room test would cover the key behaviour. Inserting a GeoFenceBasic with id 0 should return a generated non-zero id. Inserting with multiDisplay true should make isMultiDisplay return true. getRadius should return the stored radius. deleteByAdId should remove every row sharing that adId, not just one, and deleteAll should empty the table. A duplicate-id insert should fail under OR ABORT without leaving an open transaction, so a later write still succeeds. That confirms the finally path still ends the transaction.